SettingsFragment4 still takes SettingListItem in its deleteItem and selectItem callbacks and in its item-event handlers. The list view interface and other setting screens now pass MenuNode items, so this screen no longer lines up with them. It needs to accept the same node type so its list events reach it and the project builds.

SettingsFragment4 extends SettingListFragment and implements ItemListView. Its deleteItem and selectItem overrides forward the item through callByCode. Inside the dispatcher, cases 1914 and 6074 cast args[0] to SettingListItem and call node.dispatch to read an id string. AuthSettingFragment is being moved to the same base class and interface, with MenuNode as the item type. That suggests ItemListView's callbacks probably now use MenuNode, so these overrides would stop matching the interface.

I'll keep everything the same except the type. The parameters of deleteItem and selectItem and the two casts in cases 1914 and 6074 change from SettingListItem to MenuNode. The dispatch codes and the id comparisons stay untouched. I'm assuming MenuNode exposes the same dispatch(int) method, which is worth confirming. I also need to check whoever calls callByCode with 1914 or 6074 and make sure they now pass a MenuNode, because a stale SettingListItem would throw ClassCastException at the cast. A test should select and delete an item on this screen and confirm both reach their handlers without a cast failure.